The network-state broadcast receiver sends connectivity changes over the event bus as the bare numbers 1001 and 1002. Every screen that shows or hides a "no network" tip has to compare against those same numbers. Other event codes, such as the business-statistics and offline-order refresh codes, work the same way. Nothing ties the sender and the listeners together, and a typo or a clash with another code would fail silently. I want every sender and subscriber to refer to named, shared event codes instead of literals, with no change to when events fire or how screens react.

Today the receiver checks connectivity in two ways. Below API 21 it queries the Wi-Fi and mobile NetworkInfo separately. Any connected one, whether both, Wi-Fi only or mobile only, sends 1001. When neither is connected it sends 1002, but only if the active-network check in isConnected also fails. On API 21 and above it looks at a single NetworkInfo. A connected, available Wi-Fi or mobile network sends 1001. A connected network of any other type sends nothing. Anything that is not connected sends 1002, again gated on isConnected. Subscribers such as OrderFragment, ChatMsgActivity, BasicCertificateActivity and the business-statistics screens compare getEventCode() against the same literals.

The trouble is that the meaning of 1001 and 1002 lives only in comments. The comments even repeat the numbers. I could add private constants to the receiver, but that only fixes the sending side. Listeners across several packages, in Java and Kotlin, need one shared definition. So I want INTERNET_CONNECTED and INTERNET_DISCONNECTED on a shared EventBusConst class next to EventBusEmitter in the notity.event package. I will use the same approach for 4005 and 4003 as REFRESH_BUSINESS_STATISTICS and REFRESH_OFF_LINE_ORDER_LIST. The values must be compile-time constants, because BusinessStatisticsActivity uses them as switch case labels.

In this receiver the branching stays exactly as it is. Only the argument to sendInternetStatus and the comments that mention the codes change. The constants must keep the old numeric values, 1001 and 1002. Any emitter or subscriber I miss keeps using literals, and those must still match. I still need to search the remaining senders and subscribers, including any that compare against other 4xxx codes, and convert them too. The odd-looking package name "notity" stays as it is, since other imports already depend on it.

A test should pin EventBusConst.INTERNET_CONNECTED to 1001 and INTERNET_DISCONNECTED to 1002. It should also check the receiver's outputs. Below API 21, each connected combination sends the connected code, and the disconnected code goes out only when isConnected is false. On API 21 and above, a connected non-Wi-Fi, non-mobile network sends nothing.